In PhaseScaleViewModel, the listener that reacts to setting events is named typeListener. That name suggests it watches some "type" rather than settings, which misleads readers. It should be named for what it listens to, with no change in behaviour.

The view model keeps a private ChangeListener<SettingEvent> object. It only resyncs when the event is a SettingEvent.PlainTextEvent and ignores other setting events. It is registered with model.addChangeListener in the init block, after syncFromModel runs, and unregistered in onCleared. The problem is only its name, typeListener. The onChange parameter is also called type, so the field name probably came from that parameter and not from what the listener does. I rename the field to settingListener, which matches the SettingEvent type it handles.

I am not touching the onChange parameter name or the PlainTextEvent filter, so the rename stays narrow. The field is private, so only the add and remove call sites need updating. Both must use the same reference, or removal in onCleared would fail. No behaviour changes. The existing tests should still pass with no new assertions, apart from checking that add and remove still pair up.